The Compose UI code loads its strings with raw integer resource IDs such as 2131492867, passed to stringResource. The number alone does not tell a reader which text a button or label shows. It also breaks silently when resource IDs are reassigned, which happens whenever strings are added or removed. Every call site should refer to its string by the symbolic resource name, such as cancel, save and delete for the text buttons. That keeps the UI text readable and stops it from pointing at the wrong string after a resource change.

In TextButtonContentLambda, each branch renders a TextButton's content by calling ComposeBridges.Text. The string comes from StringResources_androidKt.stringResource, called with a hard-coded integer: 2131492867, 2131492871 and 2131492869. The third branch also passes the error color from the local ColorScheme and uses the 131066 mask. Nothing near these numbers says which string they mean. Worse, resource IDs are assigned by the build. If strings.xml changes, these literals can end up pointing at a different string, or at nothing, and the compiler cannot catch it.

The fix is to reference the generated R class. I import dev.otherworld.shoppinglist.R and use R.string.action_cancel, R.string.action_save and R.string.action_delete. The button roles match those names: cancel, save, and a delete shown in the error color. I have to map each integer to its resource name against the project's resources, not guess from the order. I could add local named constants holding the same integers, but that keeps the fragility and only hides it. Using R makes the reference resolve at compile time. If a string is ever removed, the code then fails to build instead of showing the wrong text.

The same problem exists in other Compose files, so the change covers them too: DropdownMenuContent (browse_empty), ScreenComposable (label_settings, and sharing_title with its format argument), SharingScreen (sharing_people, sharing_not_shared, sharing_public_link), ItemSheetContent (reorder_areas_title, reorder_areas_hint, share_public_link) and probably more. Each file needs the R import. The change leaves the call shapes alone: the format-argument overload, the changed masks, the recomposition skip checks and the replace groups stay as they are. Only the resource argument changes, so composition behavior stays identical.

Tests should pin down that each button still shows the same text as before. In a Compose UI test, the three TextButton variants should show the cancel, save and delete strings, and delete should still use the error color. It is also worth a check that every stringResource call in the UI module uses an R.string reference rather than a numeric literal. A successful build then confirms that every referenced name exists.